In SettingsModule, the FileStorage dependency is held under the name "networkStatus", both as the field and as the constructor parameter. The name suggests a connectivity monitor, not file storage, so anyone reading or wiring the module is misled about what it receives. I want this dependency named for what it is. The module's behaviour should not change.

SettingsModule takes a FileStorage in its constructor as a parameter called networkStatus. It stores it in a private final field of the same name and later hands it, in position, to whatever it builds after localizationService and before this.menuItem. The type and the name disagree, which is the whole problem. Other fields here also carry names that don't obviously fit their types, such as localization for HubManager, featureFlags for TrackingManager and analytics for ModuleDependencies. I'm limiting this pass to the FileStorage one, because its name actively points to a different concern. Renaming the others would widen the change, and their intended meaning is less clear to me.

I'll rename the field, the constructor parameter, the assignment in the constructor and the one place where it is passed on, calling all of them fileStorage. Argument order and types stay the same, so callers that construct SettingsModule by position are unaffected. Since the field is private, nothing outside this class should depend on its name, though a quick search for reflective or injection-by-name lookups of networkStatus is still worthwhile. No test needs new behaviour pinned. Compiling cleanly and passing the existing module tests unchanged is enough.